The store search list stays stuck in its pull-to-refresh and load-more states whenever a request fails, returns no results, or comes back with a failure code. The spinner never stops and the footer never settles, so users can't tell the request ended and may not be able to retry. Every response path should end both states.

Right now onErrorResponse only dismisses fragment.mLoadingDialog and leaves the refresh header and load-more footer alone. The comment says so outright. Inside the success handler, the null-list branch shows the casual browse view, dismisses the dialog and returns early. The failure-code branch only toasts the message before falling through to the final dismiss. None of these paths calls refreshComplete on mPtrFrameLayout or loadMoreFinish on mLoadMoreListViewContainer. Probably only the populated-list path does that, so any other outcome leaves the indicators spinning.

I'll end both states on each of those three paths. Folding it into one shared call at the bottom won't work, because the null-list branch returns before reaching it. For network errors and failure codes I'll pass loadMoreFinish(false, true), meaning not empty with more still available, so the user can retry. For the null list, hasMore is requestCode != 546. I read 546 as the load-more request code, though the name is unclear and needs a check. Under that reading, an empty page from a load-more stops further paging, while an empty first load still lets the user try again. The list contents stay as they were. A test should drive each path and check that refresh has completed and that the footer's hasMore value is what I expect, including both requestCode cases for the null list.